The image list adapter, like the PDF creator activity, is full of statements whose results are thrown away: stray toString calls on URIs, e.getMessage() inside catch blocks, and similar calls. They do nothing, but they clutter the code and make readers think something is being logged. Clean them out without changing behaviour.

In ImageListAdapter, the edit-click path computes editedUri and then calls Objects.toString(editedUri) before putting the extras, and calls editedUri.toString() again after setEditingPosition. Both return values are discarded. The border-detection catch block calls e.getMessage() and ignores the result. None of these calls has a side effect worth keeping. The one real use is the intent.putExtra("imageUri", editedUri.toString()) call, and it stays as it is. Once Objects.toString is gone, the java.util.Objects import is unused, so that import goes too.

I'm deleting these calls outright rather than turning them into Log calls. They never logged anything, and adding logging would change behaviour, which is a separate decision. The catch block keeps its comment that borderPoints stays null and the fallback is used, so the empty handler still explains itself. PdfCreatorActivity gets the same cleanup, including its Objects import. There is no logic to test. The check is that the project compiles, and that editing an image still passes the same URI and position.